When the activity is recreated while an agenda form is open, for example after a rotation or configuration change, the form comes back empty and whatever the user typed, such as the title, is lost. The open form should reopen with its typed fields intact.

Today `MainActivity` restores the open form only from the saved `formType`. It rebuilds a fresh `Form` of that `ActivityType` and pushes it onto `host.tabStack`, so the editor starts blank. The typed values probably live in an agenda-form- draft that the editor reads from `host.cache` when it is built. Nothing puts that draft back before the form is rebuilt. The fix is to restore the raw saved state into the cache with `SavedStateRestorer` (selector 14), inside the `formType` branch and before the `Form` is added, so the editor picks up the draft when it is created. I wrap that call in its own `restoreSafely("formRaw")`. A bad draft then loses only the typed fields, not the whole form.

Alongside this, the date, number and enum field syncs in `ActivityForm` pass each other's `ValueConverter` selectors, so I swap those back. Otherwise the restored values would be parsed with the wrong converter. The test should drive this through the UI in Robolectric. It opens a TASK form, sets the title through the semantics SetText action, calls `recreate()`, and asserts that the title field's EditableText still reads the typed text.